In the linkman edit screen's save path, the industry label is read from mTvIndustry and trimmed twice, once for the map lookup and once for the id. Read it once and reuse it so the code is easier to follow. Saving behaviour must stay exactly the same.

The save code now builds the industry label by calling getText().toString().trim() on mTvIndustry twice. It calls it once for labelMap.containsKey and again inside labelMap.get before wrapping the id in a SimpleBean for setProfessionType. I will read the label once into a local string and use it for both the check and the lookup. That matches what I am doing in the company-info save, where the account bean is held in a local instead of being fetched again.

The behaviour should not change. If the dictionary has not loaded, the label from updateUI has no entry, so the containsKey check fails and the saved industry stays as it was. The comment above already says this and stays valid. A test should show two things: a known label sets the matching id, and an unknown label leaves the existing profession type unchanged.